On the VIP list screen, if the server returns a non-200 code, a message appears but the pull-to-refresh or load-more spinner never stops. Also, when a load-more request fails, the page counter stays advanced, so the next attempt probably skips a page. Both failures should leave the list in a consistent, retryable state.

In VipYesFragment's response handling, a code other than 200 only shows the server message through ToastUtil. Nothing finishes the refresh or load-more state on that path, so the indicator keeps spinning. The fix is to call setRefreshOrLoadmoreState(mUpOrDown, false) there too, which matches what onError already does. The existing comment that documents the old behavior should be reworded. I still need to check whether the 200 branch that shows a TipDialog finishes the state elsewhere.

In onError, the state is finished, but pageNumber stays where it is. The counter was probably incremented before the load-more request went out, so a retry would ask for the next page and skip the failed one. I'll decrement it only when loading more (!mUpOrDown) and pageNumber > 1, so a refresh or the first page is never pushed below 1. The non-200 branch might deserve the same rollback. I'm leaving that unchanged for now and noting it as something to check.

A test should pin down three things. A non-200 response must stop the spinner. A failed load-more must roll pageNumber back by one for the retry. A failed refresh must not touch pageNumber.